Some identifiers in the web view client are misspelled: the WeChat pay scheme constant reads "WEBCHAT" and a private helper is named "queryActiviesNumber". This makes the code harder to read and search. I want the spelling corrected throughout the client without changing how any URL is handled.

The client keeps a companion constant WEBCHAT_PAY_SCHEME holding "weixin://wap/pay?". shouldOverrideUrlLoading checks it with startsWith and then calls startActivity. A private helper, queryActiviesNumber, parses a browsable intent and asks the PackageManager how many activities can handle it. The caller launches a third-party app only when that count is greater than zero. Both names are typos, and the same cleanup is running across the module: CACHE_PATCH becomes CACHE_PATH, and a few locals are renamed or simplified. I am renaming the constant to WECHAT_PAY_SCHEME and the helper to queryActivitiesNumber, and leaving their values and bodies alone.

The helper is private, so its only caller is the branch inside this class. The constant is a public member of an open class's companion object, though. Any subclass or outside reference to WEBCHAT_PAY_SCHEME would break, so the project still needs a search for other uses. There is no behaviour change to test. A build of every module, plus one check that a weixin pay URL still reaches startActivity, is enough.